The loaded objects in the local store repeat work that their lighter counterparts already do. A loaded symbol keeps its own copy of the type id, type lookup and title-based toString, even though the symbol header already has them. Every database call that can fail wraps MTAccessException in an IllegalStateException with the same hand-written try/catch. Every save spells out the event kind when it notifies the store. I want loaded symbols, models and edges to reuse that shared state and behaviour so they stay consistent with their headers. Their public behaviour and exception types must not change.

Today LocalSymbol extends LocalObject directly and carries a volatile typeID, its own getTypeID and getType (through Types.symbolType), and a toString that returns getTitle(). These are the same things the symbol header offers. LocalModel and LocalEdge have the same problem: the model redeclares typeID, prefix and workflow state, and the edge redeclares its model, uuid and label font and colour. When two classes both describe "a symbol", they can drift apart, for example in how the type is resolved or how the object prints.

The plan is to make LocalSymbol extend LocalSymbolHeader. Its private constructor then calls the header constructor with the id and two nulls, and the duplicated typeID field and accessors go away. The header constructor's two extra arguments are probably title and type id. I need to check that whatever load does to fill typeID now reaches the header's field, because a field that is only read after load would otherwise stay null and getType would return nothing useful. I also need to confirm that the header's toString still ends up at the title LocalSymbol serves from its loaded titles. Otherwise printing a symbol changes silently. getVariant keeps calling getType(), so it depends on that inherited lookup being correct.

The second piece of duplication is the try/catch that turns MTAccessException into IllegalStateException(ex.getMessage(), ex). It appears in hasBreakdowns, findBreakdownHeaders and findParticipatesInModels here, and in the languages list and getLayers elsewhere. I'll route all of these through one static helper on Db that takes a lambda allowed to throw MTAccessException. A helper on Db fits better than one on LocalObject because the repository needs it too, and it doesn't share that base. findParticipatesInModels has a multi-statement body that builds the home-model map, so it becomes a block lambda. Its logic stays the same: it reads the homeModel attribute, marks the matching model true, and returns the map. The helper must keep the exact message and cause, because callers may rely on both.

Third, save currently calls fireChange(MTChangeEvent.Kind.CHANGED, this). I'll switch it to the single-argument fireChange so the store decides the event kind. Other callers do the same. The layer-type creation in the repository, which used ADDED before, also moves to fireChange(created). So I have to verify that the store produces CHANGED for an existing symbol or model being saved and ADDED for something newly created, or listeners will see different events. Once nothing in this file uses MTChangeEvent or SymbolType, both imports go.

Related work in the same sweep includes LocalModel moving onto LocalModelHeader, its constructor passing type, prefix and state up, and the workspace getter being dropped. LocalEdge moves onto LocalItem, with label reading shared through readLabel, and getPath now returns the concrete Path type. A call site in the model moves from getLocalPath to getPath. Anything else that referenced the removed accessors needs a pass.

Tests should check four things. First, a loaded symbol reports the same type id, type and variant as before. Second, toString still returns its title. Third, hasBreakdowns and findBreakdownHeaders throw IllegalStateException carrying the original MTAccessException and its message when the database fails. Fourth, save emits exactly one change event of kind CHANGED for the symbol.